Code that works with the pull-to-refresh list wraps every getRefreshableView() call in an explicit ListView cast, which adds noise and an import in many small listener classes. Callers should use the returned list view directly, with behavior unchanged.

Right now ArticleItemClickListener2 computes the adapter index by taking fragment.listView.getRefreshableView(), casting it to ListView, and subtracting getHeaderViewsCount() from the click position. The cast looks like a holdover from a time when the refreshable view was typed more loosely. Since listView is probably a PullToRefreshListView, its getRefreshableView() should already return a ListView, which is worth confirming. If so, the cast is redundant and the ListView import exists only to support it. Removing both makes the line read more plainly.

The same pattern shows up in the friend, post, video and user-list click listeners, the scroll runnables, and several fragments, so I'm cleaning them up in one pass. Leaving some callers cast and others not would be inconsistent. The index arithmetic stays exactly as it is. A header-count test should still pin down that with one header, position 3 maps to item 2. Compilation is the main check that the return type really is ListView everywhere.